Our screen view models each extend the shared BaseViewModel in a different shape. Some take one type argument, some two, some none. The state hook and the action entry point go by several names, and incoming actions are typed as plain UiAction. We want one consistent base contract with a typed action for each screen, so that SearchViewModel fits it the same way the other screens do.

SearchViewModel extends BaseViewModel<SearchUiState, SearchEffect>. It exposes its state through an overridden `state` getter that returns initialState. It receives actions via onAction(uiAction: UiAction) and casts each one to SearchAction before forwarding it to handleUiAction. The other view models disagree on all three points: getState, getInitialState, currentState, handleUiAction and processUiAction are all in use. The base class is moving to three type parameters (state, effect, action), with createInitialState and a typed handleAction. Search has to follow.

I add SearchAction as the third type argument. I turn the state getter into createInitialState() returning initialState, and I override handleAction(uiAction: SearchAction). The parameter is already typed, so the cast to SearchAction is now redundant. The comment about ClassCastException for other UiActions describes the old entry point, so I should check whether it still applies. Anything in this class that reads the old `state` property probably needs a look. A test should check that a SearchAction sent through handleAction reaches handleUiAction, and that the initial state equals initialState.